The order/follow teacher callback is confusing to read. The listener interface names its parameters phone and pos, but callers actually receive a teacher id and the row's current follow state (isattention). Each fragment calls it type, which looks like the tab type. The names should say what the values really are, so nobody passes or reads them wrongly.

Today OrderTeacherOnClickLisener declares onClick(String phone, int pos), and its doc comment says it gets a phone string and a position. Every list fragment implements it as onClick(String tid, final int type). In this fragment, type goes straight into TeacherHelper.getPostOrderType and getPostOrderSuccessTag. In reality the int is the row's current follow state, the isattention value, and it decides whether we post an order or a cancel. In fragments that also have a type field for the tab or sort, the parameter hides that field. The older comments even had to warn about this.

This is a rename only. I change the interface parameters to teacherId and followState, update its doc, and rename the parameter to followState in this fragment and in the other implementers (TeacherLiveListFragment, HotManListFragment, HotArticleListFragment). Their comments get updated too. The success path still reloads with loadList(true). No behaviour changes, so a test only needs to show that the value from the adapter reaches getPostOrderType unchanged. The adapters that call onClick probably deserve a look to confirm they really pass isattention.